The composable lambda bodies cast their captured callbacks and state to project-local function types (Action, ActionFunction). The Compose runtime and the remembered values hand over Kotlin function objects, so these casts do not line up with what is really passed. They should use the standard Kotlin function interfaces, consistently across the module.

In variant 0 of ComposeLambda2, invoke casts state and callback to Action. Further down, the remembered lambda goes to StateFactory.derivedState as an ActionFunction. Other classes in the module are already moving to kotlin.jvm.functions: LayoutPassLambda and ConnectionStateRunnable now implement Function0, TaskLambda implements Function1, and ComposableLambda3 implements Function3. Once those producers are Kotlin function types, a cast to Action or ActionFunction no longer matches what is stored, and it would probably fail at runtime or break the build. So I am replacing the casts with Function0 for the zero-argument actions and Function1 for the remembered derived-state lambda, and importing Function0, Function1 and Unit. I am not adding adapters between the old and new types, because that would keep two parallel function hierarchies alive.

Behaviour must stay the same. Only the static types change, and the remember-once logic for derivedState is left alone. I still need to check that StateFactory.derivedState accepts a Function1 and that whatever the creator puts in state and callback really implements Function0. A test should compose variant 0 with real lambdas and confirm there is no ClassCastException and that the callbacks still fire.